The photo-list extension listener shows its favorite, unfavorite and download-finished toasts with a raw 0 as the duration argument. Readers have to know that 0 means short. The toasts should use the named Android duration instead, so the intent is obvious, with no change in behavior.

In ShowPhotosExtendListener, three calls to Toast.makeText pass a literal 0 as the duration. One is for "收藏成功" after a collect, one for "已经取消收藏" after an uncollect, and one for "下载完毕" after a download. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct. The problem is that the literal hides the meaning, and lint probably flags it because makeText expects one of the duration constants. This matches the wider cleanup, where magic numbers like style 0/1/2 and states -1/-2 are being replaced with named constants on ShowPhotosActivity.

The fix is to pass Toast.LENGTH_SHORT directly. A new local constant would only duplicate what the framework already names. The messages, the contexts (getApplicationContext versus mContext) and the result flags all stay as they are. Nothing else in this file uses a raw duration. Since the constant equals 0, behavior is unchanged, so there is nothing new for a test to check beyond the toasts still showing briefly.